With paged template loading, the required (pre-selected) templates are tracked at the wrong list positions once a second page is loaded. Each page's positions restart from zero, so later required items point at earlier rows. Reloading also keeps stale positions. Required items must map to their real rows.

Right now, the method that builds the sorted list walks `sortedContacts` for the current page. For every `LocalTemplateItem` whose `isChoosed()` is true, it records the loop index `i` in `mRequiredPosition`. That index only counts within the page being processed. Once `pageNo` moves past the first page, the recorded positions collide with rows from earlier pages instead of pointing at the real rows in the combined list. `beginLoading` also never clears `mRequiredPosition`, so a reload stacks new positions on top of stale ones.

My plan is a running count of items already loaded, added to `i` when I record a position and increased by the size of `sortedContacts` after each page. Recomputing positions by scanning the whole adapter would also work, but an offset stays local to this method. In `beginLoading` I reset both the count and the list. A test should load two pages, each with a chosen item, and check the absolute positions, then reload and check that nothing is duplicated.